The main page video adapter refers to types and methods such as `RecyclerView.h_2`, `RecyclerView.G_2`, `d_2`, `f_2`, `L_2`, `b_2`, `l_2.d` and `androidx.appcompat.app.d_2`. These names do not match the public RecyclerView, Retrofit, Glide, AppCompat or fragment APIs. As a result the file is hard to read and probably cannot be built against the published libraries. It should use the real library names while behaving exactly as it does now: the same thumbnail fetch, the same image loading, and the same donate dialog. It should also stay consistent with the other adapters that share this pattern.

Today the adapter picks one of two holder layouts, long or short, by view type. On bind it sets the title, date and view count, then asks `APIClient.getUserService().getURLThumbnail(media_id)` for a thumbnail URL. If the response succeeds and has a non-null body, it loads that URL into `holder.icon` through the application context, with `ic_video_default` as the fallback drawable. A failure is only logged. Tapping a video casts `context` to an activity, takes its support fragment manager and shows `DonateDialogFragment` under the tag "fragment_donate".

The problem is the names. The adapter base class is written as `RecyclerView.h_2<RecyclerView.G_2>` and the call, callback and response types as `d_2`, `f_2` and `L_2`. Methods are called as `d(...)`, `d()` and `a()`, Glide is reached through `b_2.t(...).k(...).f(l_2.d)`, and the activity type is `androidx.appcompat.app.d_2`. Their meaning is unclear from the names alone. They also do not line up with what RecyclerView, Retrofit or Glide actually publish, so the `@Override` methods are not tied to real supertype signatures.

I plan a one-to-one rename rather than any restructuring. The types become:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- Retrofit's `Call`, `Callback` and `Response`
- `AppCompatActivity` and `FragmentManager`

The calls become:
- `enqueue` for the callback hook
- `isSuccessful()` and `body()` on the response
- `Glide.with(...).load(...)` for the image load
- `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` for `f(l_2.d)`

I considered wrapping the thumbnail fetch in a shared helper, since both bind paths repeat it verbatim. That would change structure and mix concerns, so the duplicated blocks stay as they are. The remaining chained calls `.T`, `.h` and `.v0` keep their current form for now. They still need a look to confirm which public methods they correspond to, and I won't guess in this pass.

Each constant needs care. The cache-strategy mapping has to be exact per site. The thumbnail helper passes `l_2.a` where this adapter passes `l_2.d`, so they are different strategies and must not be collapsed into one. The `ClassCastException` note beside the activity cast refers to the old type name, so its wording moves to `AppCompatActivity` along with the cast. The null-body check stays: an empty successful response should still leave the icon untouched. The holder dispatch in `onBindViewHolder` relies on the concrete holder classes extending the real `ViewHolder`, so `LongViewHolder` and `ShortViewHolder` change their superclass too.

This can't be done in isolation. `LikeListAdapter`, `FavouriteListAdapter` and `VideoAudioThumbnailHelper` use the same unclear names for the same Retrofit and Glide calls, and they need the same substitutions. Otherwise the project mixes two vocabularies for the same types. The helper also uses its own target and transition types, which become Glide's `CustomTarget` and `Transition`. Other files that reference these names probably need the same treatment, and I should search for any remaining `d_2`, `f_2`, `L_2` or `b_2` usages.

First, a test should confirm the adapter compiles with its overrides resolving against `RecyclerView.Adapter`. Beyond that, a bind test with a stubbed user service should show three things:
- A successful non-null thumbnail response loads into the icon.
- A null body or a failure leaves the icon alone.
- The failure is logged.

Another check should confirm that view type selects the long or short holder. A last one should confirm that clicking from an `AppCompatActivity` context shows the donate dialog under "fragment_donate".